Printing a range through the sheet panel needs a regression test. When a range that does not start at A1 is printed, its cells must appear at the page position given, and nothing may be drawn outside that area. Otherwise a print placement or offset bug could go unnoticed.

The panel's printRange call takes a graphics context, a target x and y, a width and height, a starting row and column, two nulls, and row and column bounds. Existing tests in this class check cell geometry, and a dark-pixel counting helper already exists. Nothing confirms that a range far from the origin lands where asked. The likely failure is that printing draws at the sheet's own coordinates, for example where D5 sits on screen, and not at the requested spot.

I am adding only a test and changing no production code. I put "Far" into row 4, column 3 of the current sheet. I take that cell's pixel width and height from the engine and print just that one cell onto a white 200×100 image at (20, 10). The test then requires more than 10 dark pixels inside the cell box. It also requires zero dark pixels to the left of x=20 and to the right of the cell's right edge plus one. That second check catches offset or overspill drawing. Gridline or border drawing at the edge could trip it, so the +1 margin matters.